The CntImoPanel class names the same concept in several different ways. The container number that every CntIMO entry belongs to arrives as contNumber in openEditDialog and as curContainer in createInputFields, loadContainer and toXmlType. The Javadoc follows the same split. One exception variable is also named e1 even though it is the only one in its block. A reader has to confirm each time that these names all mean the same value. I want one consistent, descriptive name for the container number across the class, with the Javadoc matching, and no change in behavior.

Today the panel passes a container identifier through several methods. openEditDialog takes it as contNumber and hands it to createInputFields, which calls it curContainer and writes it into contNumberField. loadContainer also uses curContainer, putting it in column 0 of each new TableItem. toXmlType uses curContainer too, comparing it with item.getText(0) to decide which rows belong in the CntIMOType it builds. Every one of these is the same value: the container's number. Under two names, it reads as if different things were meant.

The cause is plain drift. "cur" suggests a current-selection state the class doesn't keep; it is just a parameter. "contNumber" is close to the field name contNumberField, which makes openEditDialog harder to scan, because it also calls contNumberField.setTextValue with selectedItem.getText(0), not with the parameter. I'll use containerNumber everywhere. It says what the value is, and it can't be confused with the field. I'm keeping contNumberField as it is. It's an instance member used in many places, including code that I should check before touching, and renaming it widens the change with no gain in clarity.

Renaming parameters is purely local in Java. Callers pass arguments by position, so other classes calling openEditDialog, loadContainer or toXmlType don't need changes. The method signatures' types and order stay identical. Each parameter's scope covers only its own method, so I have to update every use inside the body: the call to createInputFields in both the "agr" branch and the modify loop, the setTextValue in createInputFields, the setText(0, ...) in loadContainer, and the equals check in toXmlType. Missing one would be a compile error, not a silent bug, since the old name would no longer resolve. The one thing to watch is shadowing. I need to check that no field or local called containerNumber already exists in these methods, because a field with that name would quietly take a missed reference instead of failing.

The Javadoc @param tags for openEditDialog, loadContainer and toXmlType must be renamed too. Otherwise the doc tool reports unknown parameters and the documentation drifts from the code. createInputFields has only a line comment, so nothing there names the parameter.

Separately, in the method that fills valueMap, the catch uses e1. There's no outer e for it to avoid, so I'll rename it to the conventional e. The block is still empty and still swallows the exception. I'm not changing that here, since this is a naming-only pass and altering error handling would change behavior.

No new test should be needed to cover behavior, because none changes. The existing flows are what matter. Adding a CntIMO should still prefill the read-only container field. Loading a container should still put its number in column 0. toXmlType should still include only rows whose column 0 equals the given number and return null when none match. If a test exists around toXmlType's filtering, it should pass unchanged. The main check is that the project compiles cleanly.